In the background feed update worker, two local names say little about what they hold: the list of feeds read for each category, and the URL handed back by the icon-fetch callback. They make the update loop harder to follow, so they should say what they hold, with behaviour unchanged.

When only some categories are updated, the worker loops over the IDs from `FeedStore.getCategoryIds(ctx, true)`, queries each category's feeds sorted by "sortInCategory, title", and adds them to `feeds`. That per-category list is named `catFeed`, singular, though it holds a list. Later, after each feed is processed, `CommonUtil.fetchIfAbsent(ctx, url, ...)` takes a lambda whose parameter `url1` is passed on to `onFeedUpdated`. Beside the outer `url`, `url1` reads like a typo or copy, not a separate value. I plan to call the list `categoryFeeds` and the parameter `iconUrl`, since the callback most likely delivers the URL of the fetched icon. I still need to confirm that in `fetchIfAbsent` before fixing the name.

These are local renames only, so nothing beyond these spots needs to change. The one risk is that Java forbids a lambda parameter from taking the name of a local in the enclosing scope. So I have to check that no `iconUrl` already exists in the surrounding method. If it does, the code won't compile. Tests need nothing new: the existing update behaviour should pass unchanged.